The main screen's page-change handler casts every tab fragment to a shared base navigation fragment type just to tell it whether it is visible. This ties the activity to that base class and fails if any tab fragment does not extend it. The handler should update tab visibility without depending on that base type.

In onPageSelected, MainActivity takes the fragment at the selected position from list and calls setUserVisibleHint(true) on it. It calls setUserVisibleHint(false) on the fragments at (position + 1) % 4, (position + 2) % 4 and (position + 3) % 4. Each of those four calls first casts to BaseMainNaviFragment. setUserVisibleHint is probably declared on the platform Fragment class, so the casts add nothing. They only create a dependency on BaseMainNaviFragment, and any tab that is not a subclass would throw a ClassCastException. I still need to confirm that list holds a Fragment type and that BaseMainNaviFragment does not rely on a different overload.

I will drop the casts and call setUserVisibleHint directly on each list element. The import then goes unused, so I remove it. I am keeping the hard-coded % 4, which means the handler still assumes exactly four tabs. A test should check that selecting each page sets the hint to true only on that page's fragment and to false on the other three.